A comment waiting to be evaluated can be opened from "my evaluations," but it cannot be submitted from there. The evaluation screen gets an item built from a comment, which has no notice id, so saving fails. Users need to finish and save that evaluation directly from the list, and the write-up should be stored on the comment.

Today job 63 in MyJobsTest only checks that tapping the waiting comment starts the evaluation screen. It checks that the screen gets a MessageBean.ItemsBean whose keystr is the comment id and whose sendtype is -1. Nothing proves that the evaluation can be written and saved. The item is built from a comment and not from a notice, so its id is never set and getId() returns null. Going by the note I'm adding, the evaluation's field map takes no null value, so the submit probably breaks there. I would rather fix this in getId() than at each caller, so it returns "" when id is null. Every path that builds an item without a notice then behaves the same, and the id stays a plain string.

I also rename the test to describe the full flow. It now drives EvaluationActivity with the same intent. It waits for the doctor's name, picks the tag "讲解耐心", gives five stars, enters text and submits. Then it asserts that the activity finishes and that the comment's rated_content now holds the text entered. That pins down the save that previously failed.